The guide overlay in IndicateDialog2 keeps its dialog, activity, listener, bean list and several views in static fields. When the activity that showed the guide is destroyed, those fields still point at it, so the whole activity and its view hierarchy stay in memory. This is a leak, and it gets worse as screens are opened and closed. The static state should be dropped once the guide's host activity is destroyed, so the activity can be garbage collected. Showing the guide repeatedly must keep working.

Today the show path sets static fields such as mActivity, m_IndicateBeans and m_iCurrId, and other statics hold the dialog, the listen callback and views like xiangshangre, xiangxiare, fenshute, rightimg, tvText00, bzpng and zhongimg. Nothing ever clears them. Because they are static, they outlive the activity, and the dialog and views each hold a Context, so the destroyed activity cannot be collected. Reworking the class into instance-based state would be cleaner, but every caller probably uses the static API, so the change would spread well beyond this file.

The less invasive fix is to have the class watch its own host. I'll keep one static Application.ActivityLifecycleCallbacks. In onActivityDestroyed, it checks whether the destroyed activity is mActivity. If so, it unregisters itself and nulls every static reference. When the guide is shown, I unregister and then re-register the callback on activity.getApplication(). That way repeated shows never stack duplicate registrations, and a move to a new activity simply retargets the check.

Several edge cases need care. Destruction of any other activity must leave the state untouched, which the identity check handles. m_iCurrId and m_iStatuHight are primitives and hold no references, so they can stay. Code that reads these statics after destruction could now hit nulls, so callbacks firing late, such as listen, probably need a look. A test should open the guide, finish the activity, and assert that the activity becomes collectable and that a fresh show on a new activity still works.